The stream tests in TeamsStreamsTest build the "good streams shown" argument set by hand in more than one place. Each copy takes args() and sets positions 27 and 29 to "true" to turn on -Show_Good_Streams and -Show_All_Good_Streams. The copies can drift apart, and the bare indexes say nothing about what they mean. The tests should get this variant in one obvious way that names its purpose, so new stream tests can reuse it. The audio and video assertions and their expected output must stay as they are.

Today the audio test and the video test in TeamsStreamsTest each end the same way. They call args(), overwrite all[27] and all[29] with "true", and pass the array to MTMAudioStrmsTest or MTMVideoStreamsTest through Programs.cycle. They then compare the output against a fixed totals string. The three lines are identical in both places. The meaning of positions 27 and 29 lives only in the options written out in args(), so a reader has to count through that array to see which flags change.

The production side is dropping its own duplication at the same time. The private toCount helpers in the audio, video and VBSS tests are being replaced by a single static MTMStreamObj.toCount. These tests are likely to grow with that work, so the repeated override is worth removing now. I will add a static helper next to args() that returns the args with those two entries set to "true". A comment above it will say it is the same set with -Show_Good_Streams and -Show_All_Good_Streams true. Both tests will then call that helper inline.

I considered passing flags as parameters to args(), or searching the array for the option names. Both are more general than these tests need. Keeping the fixed indexes in one place means a later change to the layout of args() needs only one edit. It matters that args() builds a fresh array on every call. Otherwise the helper would modify a shared array, and tests that use the plain args() would start seeing the good-stream flags. I will check this before relying on it. The indexes stay tied to the layout of args(): if options are added before position 27, the helper breaks. The comment at least makes that easy to notice.

No behaviour changes, so the test is the existing assertions themselves. The audio total must stay [16.0, 4.0, 9.0, 3.0, 25.0, 1.0, 1.0, 1.0, 1.0, 0.0]. The video total must stay [5.0, 1.0, 0.0, 1.0, 1.0, 4.0, 0.0, 20.0, 0.05, 1.0, 27.5, 2.5, 0.01, 5.0]. These strings also cover the switch to the shared toCount, because blank or NaN counts must still come out as 0 in the merged rows.